The meal day grid builds its column, rows, day cells and box by calling helper routines with unclear names (`s0.x_2.a`, `s0.G0_2.a`, `s0.q_2.d`) to get its measure policies. It is hard to tell what these return or whether they match what Compose foundation would use for a plain Column, Row or Box. Several other progress and calendar screens have the same problem. I want these layouts to get their measure policies straight from Compose foundation, with the same arrangements and alignments as now. The layout should look and behave exactly the same, but be readable and tied to the library instead of opaque helpers.

In `MealDayItem`, the outer column gets its policy from `s0.x_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. Each week row and each day cell get theirs from `s0.G0_2.a(...)` with a start arrangement, the top alignment, the composer and `0`. The inner box gets its policy from `s0.q_2.d(Alignment.TopStart, false)`. The composer argument and the trailing int suggest the row and column helpers are composable wrappers that may remember the policy. What each helper really does is unclear. That is the problem: reading the layout means guessing at these calls. The rest of each block, such as key hashes, locals, `materialize` and node emission, does not depend on that guess.

I'll use foundation's own constructors for these policies: the column and row measure policy classes, and the cached box policy lookup. Each takes the same arrangement or alignment arguments the helpers take now. They are internal to foundation, so the file needs a file-level suppression for invisible members and references. I prefer this over writing my own policies, because hand-written policies could drift from what Column, Row and Box really do. Doing it this way keeps the hand-built node structure and only changes where the policy comes from. The composer and trailing int arguments go away. If the old row and column helpers remembered their policy, the new calls build a fresh object on each recomposition. The foundation policy classes probably compare by value, so this should not force extra remeasure, but I'll check. The box lookup passes `false` for propagating minimum constraints, as the old call did.

The same replacement belongs in every file that uses these helpers. That includes the calendar item renderer, the progress info header, and the compose lambda wrapper. One of them passes `48` instead of `0` to the row helper. I need to confirm that flag only affected remembering and not the layout. Any imports of `s0.G0_2` that are no longer used should go. `s0.N0_2` and the `k0.y_2` modifier helpers are still used, so they stay.

A test should pin the layout, not the implementation. The rows should still be start-arranged and top-aligned, and the seven day cells should keep their positions and sizes. The header row should still center its children vertically, and boxes should keep their content alignment. A screenshot or a semantics bounds check before and after would catch any change.